The 5 MB upload size limit is written out as the literal 5242880 in several places: the file list's pre-upload check, the upload-eligibility test, and the docs adapter. These copies can drift apart. There should be one shared definition, so that every check enforces the same limit.

In the file list adapter the limit appears twice. The selection path rejects a file when f.length() is greater than 5242880L and shows error_too_large_file with the file name. The eligibility check sets bUpload only when fs.length() is at most 5242880L, and only for extensions found in GDataDocs.valideFormats. A comment ties the first check to _checkFileUpload, so the number is already meant to be shared. The docs adapter repeats it too. I will define a MAX_FILE_UPLOAD constant on GDataDocs, next to valideFormats, and reference it everywhere. A local constant in each adapter would just move the duplication around.

The boundary must not change. A file of exactly the limit is allowed and anything larger is rejected, so I keep ">" and "<=" as they are. The constant needs a long value of 5242880. _checkFileUpload should also use it, which still needs a look. A test should pin that a file of exactly 5242880 bytes passes and one byte more fails, on both paths.